The binding code for the constellation card is hard to read because its local names say nothing. The current zodiac sign is called "c11n", its shared holder "c11nRef", the two extra random generators "random0" and "random1", and the chosen colour string "str". Anyone reading how the rating, lucky number and lucky colour are produced has to decode these names first. Please give these locals and the sign parameter names that describe what they hold. What the card displays, and the values it derives for a given day and sign, must stay exactly the same.

Right now the bind step reads today's sign with ZodiacUtils.zodiacOf(calendar). It stores the sign in a ValueHolder that both click listeners share, and calls bindConstellation. That method fills the name, date range, rating, lucky sign, lucky number, lucky colour and cover. The rating, number and colour each come from a fresh Random seeded with the day of year plus the sign's ordinal, and each takes the first draw. None of this logic is the problem. The problem is naming: "c11n" is an opaque abbreviation, "random0" and "random1" give no hint which value they produce, and "str" hides that it is the lucky colour.

I plan a rename only. The sign becomes sign, and its holder becomes signRef. The number generator becomes numberRandom, the colour generator becomes colorRandom, and the picked colour string becomes luckyColor. The first generator, which feeds setLevel, keeps the name random; it sits right next to the rating call, so its use is already clear. I considered merging the three generators into one. The code's own comment says each value takes the first draw of a fresh generator with the same seed, though. Sharing one Random would turn the later draws into second and third draws and change the lucky number and colour shown. That is a behaviour change, not a readability fix, so I keep three separate generators and only name them by purpose.

The string arguments to NullChecks stay as they are: "c11n", "date" and the long value descriptions. They are diagnostic text that ends up in exception messages. Changing them is outside a variable rename, and something may compare against them, which would need checking first. So the messages keep saying "c11n" even though the variable is now sign. That mismatch is cosmetic and I would rather handle it separately. The comments also stay, including the note that seeds can collide between neighbouring days and signs. The rename does not touch that.

Scope is small. Everything renamed is either a local variable or the parameter of bindConstellation. That method is public final, but in Java a parameter name is not part of the signature, so callers elsewhere need no edits. The listener constructors, ChooseConstellationClickListener and ConstellationClickListener, still receive the same holder object, only under a new local name. Because the same instance is passed to both, the sharing the comment describes is unaffected. I need to rename every use of c11n inside bindConstellation consistently. Missing one would simply fail to compile, so the compiler catches partial renames.

For edge cases, the behaviour around an empty lucky_colors array is unchanged: nextInt with a bound of 0 still throws, as the existing comment says. The null checks still fire at the same points with the same messages. The cover resource is still taken from the sign's coverResId before the ImageView null check, in the same order as before.

A test should pin that output is identical for a fixed calendar and sign. Given a specific day of year and ZodiacSign, bindConstellation should set the same label, date range, rating level, lucky number text and lucky colour string as today's code. A useful extra assertion is that the lucky number equals a fresh Random, seeded with day of year plus ordinal, drawing nextInt(21). That guards against anyone later folding the generators together under the new clearer names.